In the exam screen, the listener attached to the answer drawer is named as if it reacts to page scrolling. It actually responds to drawer state changes. The misleading name confuses anyone reading the exam code, so it should be renamed to describe what it really does, with no change in behaviour.

ExamActivity registers an ExamPageScrollListener on the DrawerLayout via setDrawerListener. That class extends DrawerLayout.SimpleDrawerListener, and its own doc comment says that after the superclass handling in onDrawerStateChanged, every answer grid adapter is redrawn. So the name points readers toward the ViewPager, which has nothing to do with it. I'm renaming the class to ExamDrawerStateListener, which matches the callback it overrides.

This is a pure rename. The constructor still takes the ExamActivity and stores it in the activity field, and registration is still done through setDrawerListener. I'm leaving that deprecated call for a separate change so this one stays behaviour-neutral. The class is package-private, so the callers are probably limited to this package, but I still need to search the project for other references to the old name. A test would only need to confirm that opening and closing the drawer still refreshes the answer grids.